The form field views call the automation test-id helper through a Java-facing class named AutomationTestIdViewExtKtKt, with a doubled "Kt" suffix. The Kotlin extension file in the base contentdescription package now exposes its functions under AutomationTestIdViewExtKt, so these Java call sites point at a class name that no longer matches. That breaks the build of the form module, and with it the automation test ids on field containers, inputs and choice rows. The name field, and every other form field view that tags its views, should compile against the correct class name and keep setting the same test ids.

In this view, the prefix menu, first-name input, last-name input and suffix input each get a scoped test id. The id is built by FormModuleTestIdProvider.INSTANCE.createScopedTestId from the field's display name and a FormModuleTestToken (NAME_PREFIX, NAME_FIRST, NAME_LAST, NAME_SUFFIX). It is then applied through the static setAutomationTestId on AutomationTestIdViewExtKtKt. Java sees a Kotlin top-level extension as a static method on a synthetic class named after the source file plus "Kt". A doubled suffix like "ExtKtKt" probably means the Kotlin file was once named AutomationTestIdViewExtKt.kt. That file now yields AutomationTestIdViewExtKt, so the import and the calls resolve to nothing.

I could fix the Kotlin side instead: add a @file:JvmName annotation that keeps the old class name, or rename the file back. That would preserve an awkward, misleading name, and any Kotlin caller uses the extension syntax and is unaffected either way. Pointing the Java callers at the natural generated name is cleaner. It is also consistent, provided no one else depends on the old name. Before settling on this I still need to confirm that the Kotlin file has no JvmName annotation forcing some other name.

The fix here is mechanical: change the import and all four static calls to AutomationTestIdViewExtKt.setAutomationTestId, with the same arguments. The same rename has to happen in every Java file that uses the helper. That includes FormFieldView's constructor, which tags the container with the CONTAINER token, plus RichTextFieldView, FileUploadFieldView, ChoiceListAdapter, VideoFieldView, SignatureFieldView and AudioFieldView. Other files probably need it too, so I'll search the whole project for "ExtKtKt" rather than trust a list. Any test sources or reflection-based lookups of the class name need the same check. Leaving even one reference breaks compilation of the module.

No behaviour should change. The arguments to each call stay identical, so every view should carry exactly the ids it did before. The build succeeding is the main check. A worthwhile instrumented or Robolectric test would inflate a name field and assert the four inputs carry the ids built from the display name with the NAME_PREFIX, NAME_FIRST, NAME_LAST and NAME_SUFFIX tokens. It would also assert that the container id uses CONTAINER, so a future rename can't silently drop them.